EditBrandOrderRequest cannot be encoded or decoded. Three of its fields, requestedShipDate, bpsAmount and newQuantity, name their adapters with unclear one-letter references on ProtoAdapter. Wire cannot resolve those adapters, so edit-order requests fail. These fields should serialize as ordinary 64-bit integers.

The @WireField annotations on requestedShipDate (tag 3 on the outer message), bpsAmount (tag 2 in a nested message) and newQuantity (tag 3 in another nested message) point at "com.squareup.wire.ProtoAdapter#j" and "#k". Wire resolves these strings by reflection to a static field on ProtoAdapter. Single-letter names like these probably don't exist there, so the lookup fails when the adapter for EditBrandOrderRequest is built. I'll use the named constants instead: INT64 for requestedShipDate and newQuantity, and UINT64 for bpsAmount. I'm choosing those two because it looks like "j" stood for the signed 64-bit adapter and "k" for the unsigned one. I still need to check the .proto schema and the Kotlin property types (most likely Long) to confirm int64 against uint64. If the schema says otherwise, the wire format would silently differ.

Nothing else in the file needs to change. The jsonName, label and tags stay the same. A test should round-trip an EditBrandOrderRequest through its ADAPTER with non-zero values in all three fields. For bpsAmount, it should include a value above Long.MAX_VALUE as unsigned, to pin down the UINT64 behavior. It should also check the encoded bytes against the expected varint encoding.